RelativeGameActivity still sets up its screen through the old ViewUtils calls (setFullScreen, then adaptView on the decor view), while the other activities are moving off them. This screen should follow the same reworked setup, so its layout keeps scaling correctly to the display.

Right now onCreate sets the fullscreen and alt-focusable-IM window flags, requests no title, and inflates relative_game. Then it calls ViewUtils.setFullScreen(this) and ViewUtils.adaptView on the decor view. setFullScreen probably does more than its name says. The window flags already make the window fullscreen, so its real job is likely to record the screen metrics that adaptView scales against. I'll check ViewUtils to confirm. If so, dropping it outright would leave the scaling with no basis.

I'll replace both with the matching adaptLayout pair. The Context overload goes first to prime the screen information, then the decor-view overload. The order matters, because views found afterwards, such as gameIcon and gameName, must already be scaled. I'm casting this to Context so it is obvious which overload handles initialisation. The window flags and the view lookups stay as they are. A test should confirm that after onCreate the cover image and name text are sized for the current display, and that the window is still fullscreen without a title.